The phone binding screen builds its loading dialog as soon as the screen is set up, even when the user never submits a binding. The dialog should only come into being when a binding with a valid phone and code actually starts.

Right now the view setup in PhoneBindingActivity builds `progressDialog = new LoadingDialog(this)` next to the button listeners, so every visit to the screen creates a dialog. That includes the visit that follows a platform login, where the user may never press bind. The dialog is only shown in the bind handler, after `appManager.validateBindingCode(phone, verifyCode)` passes. I want to create it right there, just before `show()`. That way an unused screen holds no dialog, and each bind attempt probably gets a fresh one instead of reusing one that an earlier attempt dismissed.

The risk is that `progressDialog` can now be null. Any code that dismisses it in the bind callbacks, on errors, or on teardown still needs a look. If it can run before a bind has started, it needs a null check.

A test should pin down two things. Opening the binding screen leaves no LoadingDialog showing. Submitting a valid phone and code shows one.